The stream context DAO implementation ties each suspend-style method to a specific caller's continuation class. saveStreamBatch takes a download-controller continuation, deleteStreamContext and insertStreamContext take a save-stream-context coroutine, and loadStreamContext takes the internal ContinuationImpl. Because of this, only one particular caller can invoke each method, and the DAO depends on unrelated feature code. Every one of these methods should accept any Kotlin coroutine continuation, as the other DAO implementations are being changed to do, so that any suspend caller can use them.

Each method in StreamContextDaoImpl returns Object and takes a trailing continuation, which is the shape of a Kotlin suspend function. Right now the parameter types are concrete classes: ControllerRemoveAllDownloadsContinuation, SaveStreamContextCoroutine and kotlin.coroutines.jvm.internal.ContinuationImpl. The bodies hand the continuation straight to CoroutinesRoom.c, which probably takes a plain Continuation, so nothing in the bodies needs the narrower types. The narrow types only make the DAO import app.download and app.stream classes and reject continuations from any other caller.

I will change every continuation parameter to kotlin.coroutines.Continuation, drop the three now-unused imports, and import Continuation. ContinuationImpl is more general than the caller-specific classes, but it is still an internal runtime class and not the interface a suspend function actually receives, so the base interface is the right type. The other DAO implementations (ImageDaoImpl, UserBaseChangeDaoImpl, UserActionDaoImpl, the release DAO) get the same treatment, which keeps the whole layer consistent.

The methods carry @Override, so the StreamContextDao interface must declare Continuation with the same signatures or this will not compile. I still need to check that interface and any callers that depend on the old overloads. The bodies stay as they are, including loadStreamContext binding user_id at index 1 and track_id at index 2. A test should call each method with a generic continuation and confirm that the Room call completes. It should also confirm that loadStreamContext still matches rows using userId and trackId in that order.